The web line details screen is too quick to give up. If any sub-resource on the page fails, such as an image, script or stylesheet, or comes back with a 404/500, the whole page is hidden and the "nothing" placeholder appears, even though the main page loaded fine. Separately, sharing can crash when the loaded share image is not a plain bitmap. The page should show the placeholder only when the page itself fails, and sharing should not crash.

Right now both onReceivedError and onReceivedHttpError in the WebViewClient unconditionally show nothingLayout and hide lineDetailWebView. WebView calls these for every request, sub-resources included, so one broken asset blanks an otherwise working page. I'll check request.isForMainFrame() in both callbacks and only switch to the placeholder when it's true. For onReceivedHttpError I keep the call to super.onReceivedHttpError as it is now. Filtering by URL against the page address would be fragile with redirects, so the main-frame flag is the cleaner test. These WebResourceRequest overloads only exist on newer API levels. Any older onReceivedError overload the class may also override still needs a look, because it has no request to check.

In the Glide target's onResourceReady, the resource is cast straight to BitmapDrawable. A GIF or other drawable type would throw ClassCastException. I'll guard the cast and send anything else to onLoadFailed(null), so it follows the existing failure path. That path should probably still share without a thumbnail. I need to check what onLoadFailed does with a null drawable. Tests should cover a failing sub-resource that leaves the WebView visible, a main-frame 404 that shows the placeholder, and a non-bitmap share image that doesn't crash.